The AP list page's auto-refresh polling stops or misbehaves. When the AP list response comes back empty, polling ends and the loading indicator stays on screen. Failures are counted across the whole session, so three scattered errors end polling for good even if requests succeed in between. Requests that finish after the page is paused can still queue a new poll. Polling should keep running while the page is visible, tolerate isolated errors, and stay quiet while paused.

Each poll cycle runs fetchOkcList, then fetchApList, and its callbacks call scheduleRefresh, which posts a delayed MSG_REFRESH. On success the callback schedules the next poll, collects MACs and dismisses loading. When lanDeviceWrap is null, it only logs, calls notifyDataSetChanged and returns. Nothing schedules another refresh there, so polling silently ends and the loading dialog stays up until onPause dismisses it. I give that path the same scheduleRefresh and dismissLoading calls the success path makes.

The exception callback only retries while retryCount is below 3, and retryCount is never reset. That makes it a lifetime count, not a count of failures in a row. Setting it to 0 on a successful response fixes this, and I update the comment to say "in a row". Whether the null-wrap path should also reset or bump the counter is unclear. I leave it alone and only keep polling going.

onPause removes the pending message, but a request already in flight can still finish later and call scheduleRefresh, queuing a poll while paused. When onResume then starts its own cycle, two cycles could run at once. Removing messages in onPause cannot stop this, because the post comes afterwards. So I keep a pageActive flag, set in onResume before fetchOkcList and cleared in onPause, and scheduleRefresh returns early when it is false. Tests should check three things. A null wrap keeps polling and dismisses loading. Failures separated by a success do not stop polling. A callback that lands after onPause queues no MSG_REFRESH.